Personal records need to belong to the account that made them. Today it is not pinned down what a second account sees on the health profile's necessary-info screen when a record already exists under another account on the same server. It may be shown someone else's name and a locked identity card, and saving could change the first account's record. A fresh account should get an empty form with an editable identity card field. Whatever it saves should be its own record, and the first account's record should stay exactly as it was. Without this, one user's data can be shown to or changed by another.

HealthProfileNecessaryInfoActivity loads the current user's record from /ehr/personal_record/detail/my/ into mPersonalDetail and fills the form from it. The name goes into activity_health_profile_et_name. The identity card row, activity_health_profile_layout_id, opens the mSetIdentityCardDialog, and the et_id field is probably disabled once a card is on record. The existing tests probably use one registered account, so nothing checks what happens across accounts. If the stub server or the client keeps a single "my" record, not one per account, a second user would inherit the first user's data. Other new tests each register a single account against their own server (binding cards, choosing a doctor), so none of them checks server state across accounts.

The test should follow the real user flow, then check server state directly. Register 13900139093 and post a record for 李红 the way the form posts it. Register 13900139094 and open the activity. The name must be empty and et_id enabled. Enter 张三, set the identity card through the dialog (11010519491231002X, with its X check digit), and tap next_step. The activity must finish, and detail/my must then return 张三. Then log back in as 13900139093 through /api/accounts/login/. That account's detail must still carry 李红 and born_time 1990-05-01, which shows the second save did not overwrite it. Waiting for mPersonalDetail to be non-null before checking the form keeps the test from passing on a form that simply hasn't loaded yet.

Whatever keys records by account probably needs a look in the stub server and in the detail/create handlers. The finally block has to reset User's logged-in flag and stop the server, so later tests start logged out.